The scalar type adapter type is called `ggb`, a name that tells readers nothing. Operation classes like FetchSpinResultQuery take it in their `e(...)` override. It should carry a descriptive name, used the same way in every query, mutation and subscription, so the signatures read clearly.

Today FetchSpinResultQuery imports `unnamed.ggb` and declares `e(boolean online, boolean includeDeletions, ggb scalarTypeAdapters)`. The body checks the argument with `jbf.n(scalarTypeAdapters, "scalarTypeAdapters")` and then forwards it with both flags to `opa.w`. That behaviour stays as it is. The only problem is the opaque type name. The type is being renamed to `PainterStyle`, and that name must be used wherever the type is referenced. It is unclear whether `PainterStyle` actually describes scalar adapters, but it is the name in use, so I follow it.

Because `e` overrides a method on `f9a`, the parameter type must match the interface's declaration exactly. A rename in this one file alone would break compilation. The import and the signature change together here, and the same edit goes into every operation class, both Java and Kotlin, including the mutations and subscriptions. The parameter name and the `opa.w` call stay the same. No behavioural test is needed. A clean build of all the operation classes, with no leftover references to `ggb`, is the real check.